When a push message arrives while a listener is being added or removed, for example when a screen registers or unregisters itself from inside a callback, dispatching to the listener sets can throw `ConcurrentModificationException` and break message delivery. Chat pushes should also be delivered to listeners the same way as other push types.

Today `PushMsgHandler` keeps `noticeListeners` in a plain `HashSet`, and `ByteMessageHub` does the same for its `listeners`. The sets are created lazily and mutated through add methods, while dispatch iterates over them. If a listener unregisters itself or registers another one during a callback, or a push is dispatched on one thread while a UI component adds a listener on another, the `HashSet` iterator fails fast. I'll switch both sets to `CopyOnWriteArraySet`. Listeners are registered rarely and iterated often, so copying on write costs little, and iteration works on a snapshot without extra locking. The lazy null-check initialisation stays as it is.

For chat messages, the handler currently calls `notifyChat(mChatB)` directly. I'll send them through `sendMessage(2, mChatB)` so chat follows the same dispatch path as the other types. I still need to check that type code 2 maps to the chat branch in that dispatcher. A test should remove a listener from inside its own callback during dispatch and assert that no exception is thrown and that the remaining listeners still receive the message.